When the consumption-code dialog is shown a second time after being dismissed, it no longer reacts to the scan result broadcast, and a second dismiss may fail on unregistering. Every show of the dialog should receive scan results, and every dismiss should release the receiver cleanly.

Right now the dialog registers its VerficationSaoBroadCast receiver for the action "cn.selvetro.qunawan.VERFICATION_SAO_BROADCAST" in onCreate. A Dialog's onCreate runs only once per instance, on the first show. The receiver is probably unregistered on dismiss, though I still need to check the stop path to confirm. If it is, then after the first dismiss a reused dialog has no receiver, so scans go unnoticed. A second dismiss would also try to unregister a receiver that is no longer registered, which likely throws.

I'll move the registration into onStart, which runs on every show, so it pairs with the unregister on dismiss. The vibrator lookup and getCode() stay in onCreate because they only need to happen once per instance. A test should show the dialog, dismiss it, show it again, and then send the broadcast to check that it is handled. It should also dismiss a second time without a crash.